The photo preview next to the assistant's input box and the image inside a chat message each decode the picture from its content URI with their own copy of the same logic. The preview should reuse the chat bubble's image display at its own small thumbnail size, so both places load and fail the same way and the decoding lives in one place.

The chat bubble's private AttachedImage decodes a bitmap from the URI string inside remember(uriString) with runCatching, and draws nothing if decoding fails. The image size and clipping are hard-coded there: full width, at most 180.dp tall, 10.dp rounded corners. The assistant screen keeps its own inline copy for the attached-photo preview. That copy does the same contentResolver/BitmapFactory decode and draws a 56.dp thumbnail with 8.dp corners. Because the sizing is fixed inside the component, the screen can't reuse it, so it was duplicated.

I'll make AttachedImage internal and give it a modifier parameter, and the chat bubble will pass in the modifier it currently hard-codes. The screen then calls AttachedImage(uri.toString(), …) with its thumbnail modifier and can drop its BitmapFactory, Image and asImageBitmap imports. I'm not adding a separate thumbnail composable, because the only difference is the modifier. Caching per URI and showing nothing when a URI is unreadable should stay the same in both places. A check should confirm the bubble keeps its 180.dp cap and the preview stays 56.dp.